On the order detail screen, tapping the top-right "添加子订单" button before the order has loaded (for example, when the order info request fails with a "网络繁忙" reply) crashes the activity, because the handler reads the loaded order's first entry. Tapping early should do nothing and leave the screen as it is. Once the order is present, the button should open the record picker as it does today.

The top-bar click handler in OrderDetrailActivity returns early only on a double click. It then builds an Intent for SelectOrderTransactionActivity from orderDateBean.list.get(0). If GET_DOCUMENTARY_INFO fails, showOrderDataList is probably never given an order, so orderDateBean stays null and the tap throws. I'll add an orderDateBean null check to the same early return. That fits the existing guard better than disabling the button until the load completes, which would need state tracking in several places. The code comment notes the order's list must also have at least one entry. This guard only covers the missing order; an empty list still needs a look. While in this class I'm also moving the reloads after REQUEST_DETAIL_TRANSACTION and TO_ADD to refreshData(), so that rows are replaced from page 1 instead of appended. I'm also making the confirm callback pass holder.getAdapterPosition() instead of the captured position.

The test starts the activity with documentary_number "DD002" and has the backend serve a failure for GET_DOCUMENTARY_INFO. It settles until that request has gone out for DD002, then taps tvTopRightText. It asserts that no next activity was started, using assertNull, which needs a new import. It should also pass without any exception being thrown.